The v2 tournament service interface exposes only tournament rules, leaving a tournament, and leaving or rejoining a fanclub. The client cannot read a match calendar's timeline of events, results and buffs, or the buffs the user may use on that match. Both calendar endpoints exist on the backend, and the fanclub match screens need them to show what happened during a match and which buffs the user can activate and on whom.

TournamentServiceV2 is a Retrofit interface of suspend functions. Tournament calls are built on SERVICE_PREFIX ("v2/tournaments") and fanclub calls on FANCLUBS_PREFIX. Nothing in it covers calendars. The backend serves two GET endpoints under v2/tournaments/calendars/{calendarId}: timeline and available-buffs. Each returns a JSON array. So I add two suspend GETs that take calendarId as a Long @Path and return a List of the response schema. I do not wrap the result in an envelope type. The paths reuse SERVICE_PREFIX, because they sit under tournaments and not under fanclubs, even though the schemas live in the fanclub package. I also extend the KDoc at the top of the interface, which lists every endpoint, so the two new routes are documented there too.

The schemas are new Moshi classes with generated adapters. GetCalendarTimelineResponseSchema carries a string type ("EVENT", "EVENT_RESULT" or "BUFF") and nullable buff_data and event_data. AvailableBuffResponseSchema requires currency, can_activate, possible_target_users and both activation dates. If the server sends null for any of those, parsing fails, so a test should parse sample arrays and pin down exactly which fields are nullable. It should also check that both call paths resolve to the expected URL. The timeline method name, getCalendarTimelineResponseSchema, is clumsy; I keep it as is, but callers will need to know it.